The message list adapter in the chat screen does not build against the real androidx data-binding and Android resource APIs. It registers its list listener and overrides the list-change callbacks under short, unclear names, and it takes its row layouts from a `Layouts` holder rather than the app's generated resources. The adapter should use the standard `ObservableList` callback API and the app's actual message layouts, so it compiles and received and sent messages render with the correct rows.

Right now `ItemListAdapter` registers `itemsCallback` by calling `items.D(...)`. Inside the callback it overrides methods named `e`, `f` and `h`, which forward to `rangeChanged`, `rangeInserted` and `rangeRemoved`. It is unclear what those names are meant to be. The androidx `ObservableList.OnListChangedCallback` contract declares `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and the list registers listeners through `addOnListChangedCallback`. Against the real library, these `@Override` annotations cannot match anything, and the registration call does not resolve. `getLayoutIdForPosition` returns `Layouts.item_message_received` or `Layouts.item_message_sent` from an import of `res.Layouts`. The message row resources are probably `list_item_message_received` and `list_item_message_sent` under the app's `R.layout`.

The fix is to switch to the library's real method names and to read layout ids straight from `com.dorderio.android.R`. I could keep a separate layout holder and just correct its field names. I won't, because the generated `R` class is the single source of truth for resource ids, and a second table of ids can drift from it. The branch on `isFromOtherUser()` and the cast to `ConversationMessageItem` stay as they are. Adapter positions still equal list indices, so the forwarded ranges need no adjustment.

The same pattern shows up in the other adapters: ChatAdapter, NotificationsAdapter, AgencyListAdapter and ELearningCoursesAdapter. ChatAdapter and NotificationsAdapter also call `recyclerView.j1(0)` where `scrollToPosition(0)` is meant, so each one needs the same correction. Tests should check two things. First, inserting into, changing or removing from the backing `ObservableArrayList` must reach the matching `rangeInserted`, `rangeChanged` and `rangeRemoved` handler. Second, an item from another user must map to the received layout, and any other item must map to the sent layout.